The test helper that drives the converter's window can only dismiss post-conversion dialogs and answer file choosers. New palette and batch tests need two more things. One is to act inside a palette editor window before closing it. The other is to "click" buttons whose actions hang off mouse listeners. Without these, the palette swatch editing and the batch-tab buttons go untested.

Today the window-handling loop in TestWindow only clicks OK on a PostConversionDialog, or finds a JFileChooser in a JDialog and feeds it the next queued chooserAnswers entry. A PaletteEditor that opens would be left alone or mishandled. I want a static hook, a Consumer of PaletteEditor, that the test sets beforehand. When the loop meets an editor and the hook is set, it hands the editor to the hook, disposes it, and moves on. I check for it before the chooser lookup, because the chooser path casts to JDialog. If the hook is null, I just leave the editor to the code that follows.

The buttons such as browseButton, addButton and clearButton seem to react on mouse release rather than through an ActionListener, so doClick probably won't fire them. I dispatch a BUTTON1 MOUSE_RELEASED event on the EDT through onEdt. Tests should pin down that "..." loads a palette and that add/remove/clear change the batch list.